Tapping a tab on the home screen sometimes acts on the wrong tab's data. The pager and the tab-key lookup in the home activity use one list of tabs. The tab-click handling reads two other lists instead. When those lists differ from the main one in order or content, several things can come from a different tab than the one tapped: the "shop_first_empty" check, the deeplink and deeplink value, and the extra value. Tab clicks should use the same tab list that drives the pager, so every tap opens the content of the tab that was actually tapped.

The tab-selected listener reads tab data straight from fields on the activity. In the shop_first_empty branch, it checks whether the key of `homeTabsItems.get(0)` is "shop_first_empty". If it is, the pager and the highlight go to 2. Otherwise the pager goes to 0. It then builds a `ResponseListHomeBannerCardsDetails` from the deeplink and deeplink value of `homeTabsItems` at the clicked position. The second branch follows the same pattern with the same list. The branch that fills in `setDeeplink_value` with an extra value reads a third source, `activity.tabsItems`, at the clicked position.

Meanwhile the activity's own key lookup (`getTabKeyAt`, which I'm renaming to `getTabKey`) reads `tabItems`. The task runner uses that lookup to decide whether the pager is on "home". So the code that decides which tab is showing and the code that fetches that tab's data rely on different lists. If `homeTabsItems` or `tabsItems` are ordered differently, built at a different time, or have a different length from `tabItems`, a click at position N can pull the deeplink of some other tab. It can also fail on an index that `tabItems` would accept. The fix is to make `tabItems` the only source the listener reads.

I'm switching every read in the listener to `activity.tabItems` and leaving the rest of each branch as it is. I also considered calling the activity's getters. `getTabKey(0)` would do for the first-item check. But the getters only cover key, value and English name. The listener also needs the deeplink, deeplink value and extra value, so those reads would stay on the field anyway. Using the field with the existing `HomeTabsItem` cast in all seven places keeps the listener consistent. It also keeps this a pure change of source rather than a change of behaviour. Trying to keep the three lists in sync would leave three things to maintain where one will do.

Some behaviour should stay exactly as it is. `String.valueOf` still turns a null deeplink or deeplink value into the text "null". The extra value is still passed through without `String.valueOf`, so it can still be null. If the first item is not "shop_first_empty", the shop_first_empty branch still sends the pager to 0 and the highlight to the clicked position. An empty `tabItems` would throw on `get(0)`, just as an empty `homeTabsItems` did, so I'm not adding a guard here. The comment above the extra-value read still names `tabsItems` and `homeTabsItems`, and it needs a look so it doesn't mislead.

Alongside this, the activity gains `selectedTabPosition`, the `getTabValue`/`getTabName` getters and a Glide-backed `loadImage`. The task runner moves to `getTabKey`, and the click listener and the free-gift runnable move from `homeContext` and `mContext` to `activityContext`. I still need to search the project for any other readers of `homeTabsItems` and `tabsItems`. If none remain, those fields can probably go.

A test should build a `tabItems` whose order differs from the old lists. It should then tap a tab and check that the deeplink and deeplink value passed on match the `tabItems` entry at that position. It should also pin down the rest:
- With "shop_first_empty" first, both the pager and the highlight go to 2.
- Otherwise the pager goes to 0 and the highlight goes to the tapped position.
- The extra value comes from the `tabItems` entry.
- A null deeplink still arrives as "null".